The login import watcher doesn't compile. It imports ImportStateCollector from a Compose foundation text package where no such type exists. It also requires a MutableState, but the screens hold collected StateFlow values, which are read-only. It should build and accept the state the callers already have.

LoginImportWatcher imports ImportStateCollector from androidx.compose.foundation.text. That is not a public Compose type. The collector that handles login and register import results lives in our own ui.login package, alongside ImportState and LoginViewModel. The constructor also demands a MutableState<ImportState>. The watcher only reads that state through snapshotFlow and never writes it. The viewModel state that callers have probably comes from collectAsState, which returns a read-only State, so that type cannot be passed in. Resets to Idle probably happen through the view model instead.

The fix is to point the import at ui.login.ImportStateCollector and widen the field to State<ImportState>. That loosens the contract instead of forcing callers to build a mutable copy. The register watcher, the dashboard watcher and DashboardInitialLoad need the same treatment. Dashboard gets its own collector in the home package. A test should check that a Success or Error state produces one snackbar and then returns to Idle.